Every pause and resume of the animation screen adds time to the ad counter, so interstitials and other minute-based prompts come early after the app is brought back. The counter should only grow as real minutes pass. Playback steps should also stop once the activity is destroyed.

Right now `timer()` adds a minute to `tiempo_transcurrido` before scheduling, then schedules the task with delay 0, and the task adds another minute after its checks. Each call therefore adds a minute at once, and the first tick runs immediately with that inflated value. Since `timer()` is probably called on every resume, a pause and resume skips time forward and can put the `% 360000` check on an interstitial sooner than six real minutes. Creador's timer has the same pattern and needs the same fix.

I will have each tick count the minute that has just passed by incrementing at the top of `run()`, and delay the first run by a minute. A resume then adds nothing, and the first tick after it sees exactly one more minute. Separately, `onDestroy` should cancel `play_timer` when it is not null, so playback steps stop with the activity. A test should pause and resume, check that `tiempo_transcurrido` is unchanged, and check that the due prompt appears only after the next minute passes.